The search results screen no longer builds against the reworked offers-list base class, which other list screens are also moving to. Its data source no longer matches the base contract, and it logs the query through a helper with an unclear name. Searching should still run the user's query, show results, and log the query through the app's normal logging.

Right now SearchFragment holds a private CategoryViewModel called viewModel. It overrides getDataSource() to return viewModel.searchCoupons as LiveData<Result<List<CouponModel>>>. In initViews it passes searchQuery to a_2.a, whose purpose is unclear, and then calls viewModel.searchCoupons(searchQuery). The sibling fragments are moving to a base class that probably exposes its own viewModel; LatestListFragment reads viewModel.sortType from it. That base also expects dataSource as a property with nullable list and element types. A private field named viewModel would clash with the inherited one, so I rename it to categoryViewModel. I keep a separate field rather than reusing the base's view model, because search data lives on CategoryViewModel, as it does in the other fragments.

I turn dataSource into a getter-backed override that returns categoryViewModel.searchCoupons. The types of searchCoupons on the view model still need checking to be sure they fit. I swap the logging for Timber.d(searchQuery). The lazy query still falls back to "" when the argument is missing. A test should check that initViews calls searchCoupons with the argument, or with "" when it is absent, and that dataSource returns the view model's searchCoupons.